When the server sends a DRS row that lacks any one of its many optional keys, such as Remarks or Weight, the record comes out half empty. Every field after the missing key is left null, including values the app sets itself, like the snooze default. Which fields survive depends only on the order in which they are read. Such rows should still come through whole. A missing optional key should read as an empty string, and only a row without its DR number or AWB number should count as unusable.

Right now the constructor that takes a JSONObject reads every key with getString inside a single try block. getString throws JSONException when a key is absent, and the catch only logs it. So the first missing key stops the run. Fields assigned before it keep their values, and every field after it stays null. That includes snooze, which should start at "0", and the locally initialised fields at the end of the constructor. The header comment already warns that moving a line changes which fields survive. That shows the outcome is set by line order, not by what the server actually sent.

The cause is plain. One exception path is guarding about forty independent reads. Most of these keys are informational: Remarks, Other1, Other2, the collection fields, VAS, Weight and so on. A server that leaves one out should not wipe the rest. DRNo and AwbNo are different. They identify the shipment, and a record without them cannot be matched, listed or uploaded in any meaningful way. So I keep getString for those two and switch every other read to optString. It returns "" for an absent key and never throws.

I considered wrapping each read in its own try/catch, or checking has() before each getString. Both give the same result with much more noise. I also considered optString with a null fallback, which would keep "missing" visible as null. But the callers treat these values as strings, and a null there is exactly what causes trouble. Empty string is the safer neutral value. The two required keys stay first, so when either is missing the exception still fires before any other assignment. In that case the rest remains null and the catch logs it, as before. The doc comment needs rewriting to say exactly this, and the remark about numeric values should mention that optString converts them to text just as getString does.

There is one edge case to keep straight. As I understand Android's JSONObject, a key that is present with a JSON null value reads as the text "null" through both getString and optString. So an explicit null Status still arrives as "null", not "". The database insert code compares the status against "null" to decide on PENDING, so that path keeps working for explicit nulls. A completely absent Status will now be "" rather than null, though, and that will not match the "null" check. I need to look at whether the insert should also treat "" as pending. DeliveryBoy reads the same "DelBoyName" key as DelBoyName, so both become "" together when it is absent. DelType is still never set here.

Other code may have relied on a null field to mean that parsing stopped early. Any such null check in the adapters or the upload path probably needs a look, because those fields will now be empty strings whenever DRNo and AwbNo are present.

A test should pin down several behaviours. A row missing one middle key, say Remarks, gives Remarks as "", fills every later field and sets snooze to "0". A row missing AwbNo keeps DRNo, leaves every other field null and does not throw out of the constructor. Numeric values such as Weight or CODAmount come back as their text form. A Status given as JSON null still reads as "null".